The helper classes that DownloadManager2 starts when a download finishes have names that do not match what they do. StartRunnable runs at completion, not at start, and the two "Vr…" runnables have names that suggest VR updates or notifications, though both only save an icon bitmap. The names also read too close to the helpers used by DownloadManager. I want each helper named for its job and clearly tied to DownloadManager2, with no change in behaviour.

Today DownloadManager2 builds its Handler from MessageHandler, which is a Handler.Callback that probably shows toasts. When an m3u8 task completes it starts StartRunnable, which imports Toast and ApiClient, so it probably reports the result and shows a toast. It then starts VrNotifyRunnable with the task and the MovieDownload, which saves the icon under info.getName(). For other task types it starts ShowNoticeRunnable, which uses ApiClient and is probably a finish report, and then VrUpdateRunnable, which saves the icon under task.getAlias(). I plan to rename them ToastMessageCallback2, ResultToastRunnable2, FinishReportRunnable2, IconSaveRunnable2 and FileIconSaveRunnable2. The "2" suffix keeps them apart from DownloadManager's own helpers, such as its FinishReportRunnable.

The tricky part is the two icon savers. The source files get reused across the renames, so whichever class ends up with the MovieDownload constructor has to keep saving by info.getName(), and the task-only one has to keep saving by task.getAlias(). The m3u8 branch must still pass movie, and the other branch must still pass only the task. DownloadManager and DownloadLauncher get the same treatment, and any other references to the old names still need a look. A test should pin down two things. A completed m3u8 task must save its icon under the movie's name. An apk or mp4 task must save its icon under the task alias, with the result report still fired in both branches.